The rewarded-ad suggestion dialog works out its own window size in onStart: 95 % of the screen width, with height wrapping its content. The coin-suggestion dialogs do the same sum in their base class. Both should share a single width-sizing rule so the dialogs stay consistent and the logic lives in one place.

Right now RewardedAdDialog.onStart computes the window width itself. It multiplies the display width by 0.95f and calls setLayout with WRAP_CONTENT for the height, and it needs a ViewGroup import just for that. BaseDialogFragment does the same computation with its widthRatio. I'm adding a DialogFragment extension, fitWidth(ratio), next to BaseDialogFragment in the app.startup package, and both onStart bodies will call it.

An extension on DialogFragment fits better than making RewardedAdDialog extend BaseDialogFragment. That base class is generic over a ViewDataBinding and a CoinSuggestionViewModel, and the rewarded dialog has neither. Behaviour stays the same. It is still 0.95f, still truncated with toInt, still height WRAP_CONTENT, and it still does nothing when dialog or window is null. The ViewGroup import goes and app.startup.fitWidth comes in. A test should show the rewarded dialog's window at 95 % of screen width after onStart, and coin dialogs still sized by their widthRatio.